Several call sites across the app carry explicit casts that add nothing. In DataManager, lambdas passed to APITask are wrapped in an APITask.OnCompletionBlock cast. These clutter the code and trigger redundant-cast warnings. Drop them without changing behaviour.

In DataManager, two APITask constructions pass their completion lambda with a leading cast to APITask.OnCompletionBlock. One is the lambda that builds a Bundle when requestSucceeded is true. The other is the trackHtmlUrl call, whose completion simply returns null. The constructor parameter in that position is probably already typed as OnCompletionBlock, so the compiler infers the target type, and the cast is only noise flagged as redundant. I'll remove the cast and leave each lambda's parameters and body as they are.

The same cleanup applies elsewhere. There are int casts on getMinimumHeight, a Drawable cast on mutate(), and Kotlin "as ConsentStatus" casts on the consent map values. The comments about casts throwing go away with them, while the getValue-throws note stays. I still need to check that APITask has no overloaded constructor that would make these lambdas ambiguous once the cast is gone. A successful compile settles that. No behavioural test is needed, but building and running an existing APITask path confirms nothing changes.